The issue tracking picker behind the M0303 tile only ever shows rows that are already in the local tracking tables, and nothing in the app fills those tables. At a real check-in the store's open tracked issues never appear, so staff cannot confirm them. Checking in at a store should fetch that store's and user's last issue tracking from the server, keep it in place of the store's old rows, and then continue to the next screen even when the request fails. Once a confirmation has been sent, a later check-in should no longer offer that tracking check.

Today the tracking test in IssueJobsTest has to build an NvmIstIssueTrackingCheckEntity and an NvmIstIssueTrackingItemListEntity by hand and insert them with DataAccess.Insert. Only then does the M0303 tile open a picker. Its own comment admits why: nothing in the app downloads this data yet. The confirm flow works: ticking cb_finish on a row and pressing confirm queues an IssueTrackingConfirm upload. But in production it has nothing to show.

The natural point to fetch is check-in, in SignInActivity. Both ways forward, the enter button to HomeWindowActivity and the store photo button to SignInCameraViewActivity, should go through one step. That step posts the store code and account to the server and replaces the store's rows in the two tracking tables with whatever comes back. Only then does it start the next screen. It has to open the screen on failure too, because a check-in must never hang on the network. Parsing the reply goes through JSONConvert. That needs branches for the tracking check and tracking item tables, since today unknown tables fall through to null and would be dropped without a word. I would rather do this than fetch lazily when the tile is tapped. By then the menu is already showing, and the picker would have to wait on the network. Keeping the data next to the other per-visit state set at check-in also fits the class comment.

Replacing rather than appending matters. If old rows for the store stayed, a check confirmed on the last visit would be offered again. So when the server returns nothing for the store, the local tables should end up empty for it. On the next visit the M0303 tile then falls back to opening IssueZoneCameraActivity directly, as it does when there is nothing to track. I still need to check how the picker decides between the dialog and the camera. I probably want the delete-and-insert to happen in one place so a partial reply cannot leave mixed rows.

The test side follows from this. The hand-built entities and their imports go away. The test checks in at CN1002, whose tracked issues the stub BackendServer is expected to serve. The shared steps, which open the tile, wait for the new dialog, tick the row and confirm, move into a helper so two tests can use them. The first test asserts the queued IssueTrackingConfirm XML now carries the server's photo list ids, IP0001 with the ConfrimUser U1001 and also IP0002, plus ConfirmResult 1. It also asserts that no activity was started.

The second test pins down the round trip. It sets the isChecked preference to ON, probably so the upload is allowed to run. Then it confirms, runs UploadTask, and waits until BackendServer.uploads() has one entry. After checking in again at CN1002, the tile must go straight to IssueZoneCameraActivity, and NVM_IST_ISSUE_TRACKING_CHECK must count zero rows. That proves the fresh fetch replaced the old check instead of adding to it. This relies on the stub no longer reporting the check once the confirmation arrives, and I need to make sure it behaves that way.

Other places need a look as well. HttpUtil needs a path for the new request and must resolve the host the stub serves. The other check-in tests should still pass now that the next screen opens from a network callback; they may need to wait before looking for the started activity. The failure path should open the same intent, so a dead server still lets the visit go on.